The recreation step in RitualCallTask decides whether to run by checking if the presenter data is the shared EMPTY placeholder. That placeholder check is going away from PresenterData. Recreation should instead be skipped whenever the data already has a target ritual, and the TagSet should still come back unchanged either way.

Right now the callable takes the presenter's data() and skips recreation only when it is the EMPTY instance, via isEmpty(), which compares identity. Otherwise it casts to SkillLevelPresenterData and allows recreation only for CUSTOM ritual types. With isEmpty() being removed, I need a condition that says what actually matters: whether there is a target ritual. PresenterData notes that this answer depends only on getTargetRitual, so I gate on !hasTargetRitual() and update the comment to match. That seems better than rebuilding an identity check against EMPTY somewhere else. The TagSet return stays as it is.

One edge case: EMPTY itself is built with Optional.empty(), so it probably has no target ritual. It would now enter the branch and reach the CUSTOM type check. I should confirm how that check treats it. The cast to SkillLevelPresenterData also needs a look, because any other PresenterData subclass without a target ritual would now reach it. A test should cover data with a target ritual (recreation skipped) and data without one, both CUSTOM and non-CUSTOM.